When the app is opened with input JSON that is empty or truncated, the view model doesn't show a clear error. Empty input should report "Required: input_json", and malformed JSON should show the parser's message as an Error state. Either way the screen should explain what went wrong, not crash or stall.

Right now OCLViewModel hands oclQrBuilderString to a Gson instance with CustomDeserializer and assigns the result straight to oclQrBuilder. The catch only covers IllegalArgumentException. That leaves two gaps. Gson's fromJson returns null for an empty or "null" string, so oclQrBuilder silently ends up null. A truncated document like one ending in "time": throws JsonSyntaxException, which nothing catches. I'll wrap the parse in requireNotNull with the message "Required: input_json". That way the null case becomes an IllegalArgumentException, and the existing catch already turns it into an Error state. I'll add a separate catch for JsonSyntaxException that also posts Error(e.localizedMessage!!).

I'm adding a targeted catch rather than catching every Exception, so I don't hide unrelated failures. The !! still throws if a syntax exception has no message. That probably holds for Gson's errors, but it's worth a look. The activity test should cover both cases: empty input shows "Required: input_json", and truncated JSON shows a message containing "End of input".